The exception handling bottom sheet crashes when an event comes back with an empty creation time or with a blank entry in its receive types. It should open normally, using its non-numeric time fallback and simply ignoring blank receive-type entries.

When the popup binds `eventModel`, it checks `TextUtils.isDigitsOnly(createTime)` before calling `toLong()` and formatting the time. It does the same check on each entry of `this.receiveTypes` before calling `toInt()`. The flaw is that `isDigitsOnly` returns true for an empty string, because there are no characters that fail the test. An empty `createTime` or an empty item therefore passes the check, and the parse then throws `NumberFormatException`, which takes down the dialog.

I'm adding a `!TextUtils.isEmpty(...)` check in front of both `isDigitsOnly` calls. `isEmpty` also covers null, which should help if either value can arrive null from the model. I could rewrite both spots around `toLongOrNull`/`toIntOrNull`, but the short guard keeps the existing branch structure. An empty `createTime` now goes to the existing else branch. An empty receive type is skipped, just as non-numeric entries already are.

Tests should check three things. An empty `createTime` must reach the fallback without throwing. A list like "1", "", "3" must produce only 1 and 3. Ordinary numeric values must parse exactly as they did before.